ProductTagsViewHolder's tag press and long-press callbacks return a value from an unclear type, d69, instead of Kotlin's standard Unit. Other files are moving to the standard Kotlin library types, and this view holder should do the same so the callbacks stay consistent and readable.

Today onTagPressed and onTagLongPressed forward a TagPressed or TagLongPressed event for the Category to the view holder's handler, then return d69.a. The name d69 says nothing about what it is. Since these methods only signal completion, it probably acts as a unit value. The other files in this change make the same swap: ProductsRequestHandler and ProductSizesRecyclerViewHolder go from d69.a to Unit.INSTANCE, and the other helper types move to kotlin.Pair, CollectionsKt, NoWhenBranchMatchedException, Intrinsics and StringsKt. So I will import kotlin.Unit in place of d69 and return Unit.INSTANCE from both callbacks. The handler dispatch stays exactly as it is.

The declared return type of both methods still says d69. Once the import is gone, that name no longer resolves, so the signature needs a look and should likely become Unit. I also need to check the code that passes these callbacks on, because the functional type it expects probably returns Unit. A test should bind a tag and confirm that pressing it sends TagPressed and long-pressing sends TagLongPressed, each with the same Category.